The SDK's toast setting works backwards. When a game passes the enable-toast argument to EgmSDK's init, no toasts appear. When it passes false, the player sees SDK toasts anyway, such as the notice that initialisation has finished. Integrators choose this option on purpose to keep the SDK quiet or to get visible feedback, so honouring it matters. The start-up behaviour should show that a game which turns toasts off gets none, and a game which turns them on sees the init-finished toast.

ToastUtil's showLong and showShort both start with a guard that returns early when EgmSDK.me().isEnableToast() is true. The comment above each guard means "don't show a toast", so the early return was meant for the disabled case, but the condition leaves out the negation. As a result, enabling toasts silences them and disabling them lets them through. The flag itself is probably stored correctly by init. The fault is only the inverted check. I will negate the condition in both methods and leave how toasts are built and shown unchanged.

I considered flipping the flag's meaning inside init or the getter instead. That would make isEnableToast() lie about what the caller passed and would affect any other code that reads it. Correcting the two guards keeps the public argument and the getter meaning what their names say.

In the start-up tests I want both directions covered. The existing portrait test initialises with toasts off. It should assert that isEnableToast() is false and that ShadowToast.getLatestToast() is null, so it fails if a toast slips through. The landscape test will pass true for the toast argument and keep the Simplified Chinese locale. It should assert that the getter is true and that the latest toast text is the localised init-finished message, "EgmSDK初始化完成...". I will rename that test to say it toasts when asked. Checking the exact text confirms that the localised string is used and that the toast comes from init, not from some other path.